The dialog body builder in PaperDialogInputGuiService returns a single plain message but builds it in a mutable list step by step, which adds noise and an extra import. Simplify it so the returned body is plainly immutable, with the same content.

Right now, when the rendered body text is present, the method creates an ArrayList, adds one DialogBody.plainMessage built from component(rendered) with a width of Math.max(1, template.bodyWidth()), and returns that list. There is an earlier branch that returns List.of(), so the method already hands back an immutable list on one path and a mutable one on the other. That is inconsistent. The mutable list also buys nothing, because it only ever holds one element and gets passed straight on.

I'll return List.of with the single plain message. That matches the empty branch, removes the ArrayList import, and leaves the width clamp and the component conversion as they are. The risk is a caller that mutates the returned list. Callers probably just pass it to the dialog builder, but that still needs a check. A test should confirm that the body holds exactly one plain message, and that a zero or negative bodyWidth is still clamped to 1.